The concrete implementation behind `LatestPostListSource` is called `LatestPostListUseCase2`. That suffix tells a reader nothing. It is also easy to mix up with `LatestPostListUseCase` and `LatestPostsUseCase`, which sit beside it. The class should have a name that says it implements `LatestPostListSource`, so the community wiring is easier to follow.

Right now the `CommunityMainViewModule` provider takes a `LatestPostListUseCase2` and hands it back as the `LatestPostListSource` binding. The "2" is the only thing that sets it apart from `LatestPostListUseCase`, which is still imported beside it. So anyone reading the module has to open the class to learn that it is the source implementation. I'll rename the class to `LatestPostListSourceImpl` and keep its constructor as it is (filter store, latest post repository, scheduler provider). The usual interface-plus-Impl naming says exactly what it is. I won't fold it into `LatestPostListUseCase` or `LatestPostsUseCase`, because those still exist as separate classes and may behave differently.

This is a pure rename, so behaviour should not change. The module's import and parameter type change. The Dagger factory for this provider and the component's private construction method must switch to the new type too, and they will once the project is rebuilt. Any other references to the old name still need a search. No new test is needed. The existing build and the DI graph resolving `LatestPostListSource` are enough to pin it down.